Several click handlers in this listener begin by copying a static value from another class into a local variable that is never read. Examples are `PaintingTaskListActivity.MODE_DEFAULT`, `BaseHintStoreActivity.storeItems`, `PuzzleEventDialog.DEFAULT_ID` and `ScratchcardScratchAreaView.ZERO`. These locals add noise and trigger unused-variable warnings. They also suggest to readers that the values matter to the click logic when they do not. Please remove them. Every click must behave exactly as it does now: the same screens open, the same dialogs close and the same analytics fire. The sibling click-dispatcher classes have the same pattern and should be cleaned the same way.

Each case of the switch in `onClick` casts `owner` and `payload` and runs the `Intrinsics.f` null checks before doing its real work. Several cases also assign a local from a static field of some related class and never read it again. This happens in case 1 (`mode`), case 2 (`currentTabIndex`), case 3 (`flags` and `storeItems`), case 4 (`defaultId`), case 5 (`defaultState`), case 8 (`defaultValue`) and the default branch (`zero`). None of these names appears in the logic that follows, such as starting the promotion store intent, calling the puzzle event callback or notifying the scratchcard listener. They are dead stores.

The plan is to delete those declarations and nothing else. I am not touching locals that are still used. Case 2 keeps its `int flags = PromotionStoreDialogs.FLAG_NONE` after the null checks, and I still need to confirm it is read further down. I am not renaming the unused ones to an ignored-style name or suppressing the warning. Both would leave the misleading hint that the value is part of the handler's contract.

The one thing that could make these reads matter is class initialization. An `int` that is a compile-time constant is inlined, so reading it has no effect. A read of a non-constant static, however, initializes the owning class if it has not been initialized yet. `PaintingTaskListContainerFragment.currentTabIndex` looks like a mutable field. `BaseHintStoreActivity.storeItems` is a `List`. Before deleting, I want to check that neither class has a static initializer whose side effect later code relies on at that moment. In practice the hosting activity or fragment is almost certainly loaded already by the time one of its views is clicked. Still, this is a check I should make rather than assume.

Dropping `storeItems` may leave the `List` and `StoreItem` imports unused in this file, so I need to see whether anything else still refers to them and tidy up if not. The same shape appears in the other listener classes, so I will handle them together. These include `ViewClickDispatcher` with `MovieNextActivity.DEFAULT_VALUE`, `unlockAdLocations` and `LogInActivity.DEFAULT_VALUE`, `ClickListenerPair` with `BadgeQuestActivity.DEFAULT_STATE` and similar fields, and `ClickDispatcher5` with `adLocationUnlockList` and `adLocationHint`. After that, any of those static fields that nothing else reads become candidates for removal in their own classes. That is a separate question I would look into rather than assume.

Ordering inside each case stays as it is. For example, case 1 still starts the activity while the fragment is attached and dismisses the dialog only afterwards, and case 3 still starts the store intent before building the analytics event name from the dialog's screen name. Since only unread declarations go, the null checks and their messages also stay unchanged.

A test should pin down observable behavior for each touched case, not the absence of variables. Case 3 should still launch the intent from `BaseHintStoreActivity.PromotionStoreHelper.createIntent` and log the `_onClick` event. Case 4 should still forward the id to the puzzle event callback. The default branch should still reach the scratchcard listener with the reward. A build with unused-variable warnings enabled should no longer flag these handlers.